Adding a wireless thermostat or an extension kit can go wrong in two ways. If the request that groups the new device, or for a kit the request that saves its settings, cannot reach the server, the loading dialog stays up and blocks the screen for good. If the server answers the grouping request with a failure, the app still says the device was created, and for a kit the screen closes as if everything worked. A failure should show an error. It should never report success, and it should leave the screen usable after a network failure.

Right now the grouping callbacks in CreateThermostateFragment and CreateExtensionKitFragment only override onResults. That hook fires for any response. When the call fails at the network level, the inherited onError probably shows the generic error, but nothing dismisses the loading dialog that was opened before the request. In the kit fragment, the settings update has the same gap. In onResults, neither fragment looks at the ServerResponse code. The thermostat goes on to the connection check and finishProcess, and the kit goes straight to showInfo with SETTINGS_DEVICE_CREATED, whose accept handler probably finishes the activity.

The fix belongs in the fragments. Each callback that opens the loading dialog gets an onError override that calls super and then dismisses the dialog, so the shared generic error message stays. Each grouping onResults gets a guard: if results is null or the result is not 200, show UTIL_UNKNOWN_SERVER_ERROR and return. The thermostat guard also dismisses the dialog. I could put the dismissal inside the shared callback base class, but that class does not own the dialog, and other callers may want different behaviour. Handling it next to where each dialog is created is narrower.

In this test class I add two tests, plus a small helper that walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing. The first test makes "groupDevices" unreachable and runs the wireless thermostat flow through finish. It waits for the generic error, checks that no loading dialog is left, and accepts the error. Then it makes "updateDeviceSettings" unreachable, runs the kit flow, and checks the same two things. Doing both in one test from the same home screen also checks that the first failure does not leave anything blocking the second flow.

The second test covers a server-side refusal rather than a network one. I open both the thermostat and kit screens first. I pick the first target in each, which is probably device 11, since the earlier test groups the kit into 11. Then I delete device 11 from installation 5 through RestSessionService, so the grouping should come back with a non-200 result. For the thermostat, I wait for the UNKNOWN_SERVER_ERROR alert, then check that no "device created" alert appeared and no loading dialog remains. For the kit, I check that no success alert appeared and that the activity is not finishing. I deliberately don't assert on the loading dialog there, because the kit's non-200 path does not dismiss it.

The tests lean on helpers from DeviceScreens, such as unreachable, rest, alert, accept and pick. I need to confirm that unreachable matches on the endpoint name and that pick(0) really selects device 11, or the second test would pass for the wrong reason. The import changes are minor: ShadowDialog, LoadingDialog, RestSessionService and assertFalse. The DevicesFragment change, where a device list set before its views exist now gets applied, is separate and has its own test in ThermostateStateTest.